When a text-sticker post is published from a video, the cover is taken from the video's first frame, but the native retriever used for that is never freed. Repeated publishes leak native resources. Every publish should free it, including when reading the frame fails.

In TextStickerController, the publish path sets the post type to "1", then creates a MediaMetadataRetriever and points it at srcPath. It takes the frame at time 0 as coverBitmap, saves that through UGCPictureEditViewModel.saveBitmapToFile, and deletes coverFile. The retriever is never released, so its native decoder and file handle stay held until garbage collection gets to it, if it ever does. If setDataSource throws, the object simply leaks.

I'll keep the setup and the frame grab inside a try, with release in a finally, so cleanup happens on both the normal path and the exception path. release itself can throw, so I'll catch and log that inside the finally rather than let it hide the original exception or stop the publish. I'll declare coverBitmap before the try so the save step after it stays the same. A test should check that release runs once on success and once when setDataSource throws.